When a post has exactly one image and the subclass sizes it itself through displayOneImage, the nine-grid layout still measures and positions that image as if it were one cell of a three-column grid. The single image ends up squeezed into a third of the width, and whatever size the subclass chose is ignored. A single image that the subclass has taken over should keep its own measured size. The view's height should follow that image, and the view should fill the available width.

Right now setUrlList adds one RatioImageView per URL. For a single URL it calls displayOneImage(imageView, url, width), and only when that returns false does it fall back to displayImage. Either way, onMeasure always splits the width into three cells of (width - 2 * spacing) / 3 and sizes every child to that grid. onLayout likewise places children by i % 3 using the cell size. So when displayOneImage returns true, meaning the subclass has probably set its own size or ratio on the view, the grid math overrides it.

I'll keep the result of that single-image decision in a field, reset it to false whenever the list is rebuilt, and branch on it in both onMeasure and onLayout. When it is set, I measure the only child with the parent's own specs. I set my width to the spec width and my height to the child's measured height. Then I lay the child out at the origin at its measured size. I want a flag and not a check on childCount == 1, because a single image that falls back to displayImage should still get the grid cell as it does today. The flag must be reset before the loop, or a stale true from an earlier single-image list would carry into a later empty one.

A test should pin down three things. A one-URL list with displayOneImage returning true measures to the child's height and lays the child at (0,0). A one-URL list returning false still uses grid sizing. Switching from the sized single-image case to several URLs goes back to the grid layout.